The device-kind checks in Device (mobile, tablet, phone, TV) are cached on first read and are exposed as properties, while callers are moving to method-style calls. They should be plain calls that read the current type each time, so that call sites compile and results are never stale.

Right now isMobile, isTablet, isPhone and isTv are `by lazy` vals. Each evaluates `type` once and keeps that answer for the life of the process. If the first read happens before `type` is settled, the cached value is wrong from then on. I should probably check how `type` is computed to see how real that risk is. Other code in this pass is being moved between property and getter access, for example `Device.getType()` becomes `Device.type` and `Device.orientation` becomes `Device.getOrientation()`. Callers probably expect `isTablet()`-style calls, so the property form also gets in the way.

I will make each one a one-line function that compares `type` against `Type.PHONE`, `Type.TABLET` or `Type.TV`. The comparisons stay as they are, and isMobile still covers both phone and tablet. I am leaving isFireTv lazy because it also depends on `Branded.storeType`. Every caller that reads these as properties has to switch to the call form. A test should pin down each check for every `Type` value.